In the headset EQ profile screen, the active profile is only found when it happens to be first in the list of all EQ profiles. If the headset's active EQ sits anywhere else, it is never marked as active and its current EQ bank is not fetched. Every profile in the list should be checked.

Right now the observer on getAllEQProfileData() clears headsetEqProfileList, refills it, and takes an iterator over eqProfileAllList. It then guards with a single `if (iterator.hasNext())`, so only the first HeadsetEQProfile is ever compared against the active one. The comments say activeHeadsetEQProfile is set from the list only while it is still null, and that the first match asks the headset for its current EQ bank. With the `if`, a match anywhere past index zero never gets that chance. The fix is to turn the `if` into a `while` so the same body runs for each element, and to update the comment to say so.

A plain loop is enough here because the null check already stops the assignment after the first match. Later iterations should then just fall through. I still need to confirm that nothing else in the body, such as the bank request, repeats once activeHeadsetEQProfile is set. An empty list still skips the body entirely.

A test should check three things:
- an active profile at a later position gets picked up;
- it triggers exactly one bank request;
- a list with no match leaves activeHeadsetEQProfile null.